The search screen in the account module never sets its layout. onCreate looks up the search input, result list and empty view, but those lookups return nothing, and the screen crashes or shows blank once it touches them. The search screen needs to show its layout so searching works.

Right now AnSearchActivity.onCreate calls super.onCreate and then goes straight to findViewById for Ids.search_input, Ids.search_list and Ids.search_empty. No content view is set first, so each lookup returns null. The first use of searchInput, resultList or emptyView then throws. The fix is to set the layout before those lookups. The account module's layout references are collected in a Layouts holder, next to the existing Ids class, and Layouts.an_search maps to R.layout.act_an_search. Using that holder rather than importing the module's R directly keeps this activity consistent with how it already reaches ids through Ids.

The layout still needs a look to confirm it really declares search_input, search_list and search_empty with the types cast here: EditText, ListView and LinearLayout. A mismatch there would fail the cast instead. A simple test launches the activity and checks that all three views come back non-null.